The frame panel draws its edges and corners by rotating and flipping one edge tile and one corner tile, but every transform is a bare integer such as 0, 1, 3, 5 or 6. Nobody can tell from the code which side gets which rotation without looking up the MIDP table, so checking or fixing the frame is slow and easy to get wrong. Each transform should read as its named MIDP meaning, consistent with the other drawing code being cleaned up the same way. What appears on screen must not change.

In FramedPanel's paint code the top and bottom edges repeat the edge image along the width, clipping the last tile to what remains after the border. Left and right edges repeat it down the height, and then four corners are drawn over the tile ends. Each of these calls passes the transform to drawRegion as a raw number. The top uses 1, the bottom 0, the left 5, the right 6. The corners use 5 for top-left, 0 for bottom-left, 3 for top-right and 6 for bottom-right.

These numbers work, but a reader has to recall the MIDP transform table to see that 1 is a vertical flip or that 5 and 6 are the quarter turns. The comment on the side loop already says that transforms rotate the same tile for each side, and that claim cannot be checked against numbers alone. The same habit appears elsewhere. ChatDialog needs a comment to explain that transform 1 is TRANS_MIRROR_ROT180, and MenuRow chooses between 1 and 0 for its upside-down rows.

javax.microedition.lcdui.game.Sprite already defines the standard names for these values, and drawRegion takes exactly those constants. I will use them rather than local constants or more comments. Local constants would repeat the platform's own table with a new chance of typos, and comments can drift away from the numbers. The mapping is one to one: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. Sprite's fields are static final int compile-time constants, so the compiler inlines them. Importing Sprite should therefore not change what runs on the device.

The risk in a change like this is picking a name whose value differs from the old number. TRANS_ROT180 (3) sits close to TRANS_MIRROR_ROT180 (1), and TRANS_ROT270 (6) sits close to TRANS_MIRROR_ROT270 (4). I will check every substitution against the table rather than trusting how a name sounds. Nothing else in the method changes: positions, clipping widths, draw order and the anchor argument of 0 all stay as they are. The clipped last tile still takes its width from Math.min, so rotated edges keep their current sizes.

The same cleanup applies to ChatDialog and MenuRow, and each needs the Sprite import. MenuRow's event switch probably gets a named constant for its press case, which is worth a separate look. A test should pin down that rendering is identical. The simplest check is that each constant used equals the number it replaces. A stronger check draws the panel before and after the change into an off-screen image of the same size and compares pixels, including a width that leaves a partial tile.